The comic favorite use case factories are typed against an unclear in-house pair of interfaces, InstanceFactory and InstanceProvider, from a package named only "unnamed". The rest of the dependency graph uses the standard Dagger and javax.inject contracts. So these factories cannot be handed providers from that graph or plugged into it without an adapter. They should conform to the standard factory and provider contracts while behaving exactly as they do now. That means a fresh use case on every get(), each provider read once per call, and schedulers wired in the same order.

Right now ComicFavoriteGetListUseCase_Factory implements InstanceFactory<ComicFavoriteGetListUseCase>. It stores three InstanceProvider fields: one for the repository and two for Scheduler, threadSchedulerProvider and postThreadSchedulerProvider. The same three-provider shape runs through the constructor, the static create method and the static provideInstance method. provideInstance calls get() on each provider once and passes the results into the use case constructor in order: repository, thread scheduler, post-thread scheduler. Nothing is cached. The sibling factories for load-more, refresh and like-comic have the same structure. LikeComicUseCase_Factory is the exception, because it takes one shared scheduler provider and reads it twice.

The problem is purely one of type. InstanceFactory and InstanceProvider are an unclear local abstraction, while the rest of the graph speaks dagger.internal.Factory and javax.inject.Provider. Since Dagger's Factory extends Provider, I retarget the class to Factory<ComicFavoriteGetListUseCase> and change every InstanceProvider parameter and field to Provider. Then the factory can be passed anywhere a Provider is expected, and it can accept providers built elsewhere. I considered keeping the custom interfaces and writing adapters in both directions. That would add indirection and leave two parallel contracts to maintain, so I prefer to move the factories onto the standard types directly.

The edge cases are about not disturbing behavior. The argument order in provideInstance is significant. The comment says that swapping the two Scheduler providers swaps the threads, so the calls stay exactly as they are and only the declared types change. The get() override presumably delegates to provideInstance with the fields, and it should still compile unchanged because Provider also exposes get(). I need to check that nothing else in the project still depends on InstanceFactory or InstanceProvider: other factories, modules, tests, or callers that construct these factories with custom providers. Those need the same migration or they will stop compiling. The load-more, refresh and like-comic factories change in the same way. The other factories under the unseen files probably need it too, and that still needs a look.

A test should build each factory through create with simple javax.inject.Provider stubs that return distinct Scheduler instances. It should assert that the thread scheduler comes from the second provider and the post-thread scheduler from the third. It should also check that two get() calls return different use case instances, and that each provider is invoked once per get(). For LikeComicUseCase_Factory, the test should confirm that the shared provider is asked twice per call.